The king's first trade asks for 8 olej buckets in return for 4 netherite ingots. An olej bucket stacks to only 1, so 8 of them can never fit in the villager's cost slot, and players cannot complete the trade. The trade should ask for a quantity that fits in one slot, so the king's offer works in game. The tests should also catch any trade whose first cost is larger than its item's stack size, so this cannot happen again.

The king's first level-1 listing is built from an ItemStack of MobsBiomsModItems.OLEJ_BUCKET with a count of 8. A trade cost has to sit in a single merchant slot, and the bucket's stack size is 1, so the offer is shown but can never be paid. The test helper `offers` only checks uses, xp and price multiplier, and prints the price text. That is why the expected string "8 olej_bucket" was accepted without complaint. The count was probably picked for balance without looking at stack limits.

I will make the cost a single bucket, the stack size, and keep 4 netherite ingots as the reward. I could spread the buckets over price and price2, but that still pays at most two and takes the second cost slot. I could also raise the bucket's stack size, but that changes how the item behaves everywhere to fix one trade. The other listings look fine: 64 dirt, 29 polished granite and the diamond counts are within normal stack sizes. The comment in MobsBiomsModTrades that uses 8 buckets as its example also needs updating.

In the test, `offers` should assert for every listing that `price().getCount()` is no more than the item's `properties.maxStackSize`, and name the listing in the failure message. The check covers the first cost only, so price2 is still unchecked and may be worth a look later. The king's expected string becomes "1: 1 olej_bucket -> 4 netherite_ingot". The rest of that string, the quardians' offers and the empty farmer list stay as they are.